The generated EJB object and home classes for Role, User, TopicDispatcher and the rest each get their own Class object in a roundabout way. Each one keeps an unsynchronized static cache field, fills it through a string-based Class.forName lookup, and uses a small helper that turns ClassNotFoundException into NoClassDefFoundError and drops the cause. The method-table builders should refer to their own class directly, with no lookup by name, no lazy cache and no helper. Behaviour of the tables themselves must not change. Less hand-written boilerplate means fewer ways for a renamed class or a race to go wrong.

Right now RoleObject._createMethods builds a new ten-slot _BeanMethod array on every call. Slots 0–4 hold the EJBObject methods (remove, getEJBHome, getHandle, getPrimaryKey, isIdentical) and slots 5–9 hold the Role methods (getName, addMember, isMember, members, removeMember). Each slot is filled by _AbstractObject._getMethod, and each call passes the same first argument: the ternary `roleObjectClass != null ? roleObjectClass : (roleObjectClass = classForName("cydarex.ejipt.ejbeans.RoleObject"))`. The static field is filled on first use and never cleared. The check is not synchronized. classForName wraps Class.forName and rethrows a failure as NoClassDefFoundError carrying only the message.

All of this exists to get a reference to the enclosing class, which the compiler already gives me as RoleObject.class. A class literal resolves against the declaring class's own loader. The plain Class.forName(String) call resolves against the caller's defining loader, and here the caller is the same class, so the result should be the same Class object. The name string is a hazard of its own: if the package or class is ever renamed, the literal string goes stale silently, and the code fails only at run time with a NoClassDefFoundError and no cause. A class literal fails at compile time instead.

I could keep the cache and make it volatile or synchronized to close the race. That fixes a non-problem, though. Two racing first callers both store the same class, and the idiom caches something the JVM already holds. Routing everything through a shared Class.forName utility would keep the string. The literal is the smallest correct form, so I'm dropping the roleObjectClass field, its comment and the classForName helper entirely. I need to check that nothing else in the package reads roleObjectClass or calls RoleObject.classForName. The field and helper are package-private statics, so another generated class could in principle use them. I expect they don't, but a package-wide search settles it.

The same pattern repeats in UserObject, UserHomeObject, TopicDispatcherHomeObject and probably every other generated object and home class. I'll apply the identical rewrite to each, passing UserObject.class, UserHomeObject.class and so on, and remove each class's own cached field and helper. The home classes call _AbstractHomeObject._getMethod rather than _AbstractObject._getMethod. Their trailing arguments vary by slot (1 for ejbCreate, 2 for the remove variants in UserHomeObject), and these must stay exactly as they are. Only the first argument changes. The method names, parameter-name arrays, props and slot positions stay untouched, as do the ten-element array size and the comments about slot layout.

There are a few edge cases to check. The class literal does not run static initializers, unlike the cached lookup. Class.forName(String) does initialize the class, but by the time _createMethods runs, RoleObject is already initialized because a static method on it is executing, so this makes no difference. The NoClassDefFoundError path disappears, because resolving a class's own literal cannot fail once the class is loaded.

A test should build the table for each affected class and pin down its length, the method name in each slot, and that every entry was resolved against the expected class. For RoleObject that means ten entries in order, remove through removeMember. Running it under concurrent first calls costs little and confirms there is no lazy state left to race on. A reflective check that no static Class-typed fields remain on these classes would catch a missed file.